Several Robolectric test classes each carry an identical private copy of the helper that runs Room database work on a worker thread. Room rejects main-thread access, so every test needs it. I want one shared helper that all tests use, so the copies cannot drift apart.

Right now WidgetDurationPickerDialogTest defines its own private static offMain(Callable<T>). It starts a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. The same method and its comment appear word for word in BlockWidgetTest, TaskerBlockReceiverTest, PauseDialogTest, ResumeBlockingReceiverTest, OwnAppUpdateReceiverTest, EventTaskTest and BlockWidgetConfigureActivityTest. Eight copies of one workaround is a maintenance hazard.

I'll move it into a small final utility class in com.seldelix.block, beside ViewTrees, which some of the tests already import statically. Each test then drops its copy along with the Callable, ExecutorService and Executors imports, and adds a static import. Call sites stay unchanged because the name and signature are the same. I am keeping the fresh executor per call rather than sharing one pool, so no thread outlives a test and no cleanup is needed between tests. Behaviour is meant to be identical, so the existing tests are the check: they should pass as before, with the database work still off the main thread. I'd also grep for any remaining private offMain copies in other tests.